The full-screen success layout has no binding entry point. Screens cannot inflate it through the binding class, and callers that set the success data through the binding have no way to read it back. The layout should be inflatable like the other binding screens, and the success data should be readable from the binding.

ResultScreenBinding2 is an abstract ViewDataBinding. It declares setResult and setSuccess but offers no getter and no static inflate helper. Callers can push a SuccessScreenData into it but cannot read it back. They also have to spell out the layout and the component themselves to inflate the full_screen_success layout. I plan to add a nullable getSuccess that returns the successData field. That field probably lives in the unshown part of this class, so I still need to confirm it exists and is the one the generated setter writes. I also plan to add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.full_screen_success and DataBindingUtil.getDefaultComponent().

For that inflate to resolve, the mapper has to know the layout. DataBinderMapperImpl is gaining cases for full_screen_success, which builds a FullScreenSuccessBinding, and for full_screen_success_layout, along with their tag lookups. I still need to check that this binding type is compatible with what inflateInternal returns here. A test should inflate the layout through this helper with both null and non-null roots and with attachToRoot set to true and to false. It should also check that getSuccess returns null before any set and returns the same object after setSuccess.